The share-moment screen no longer lines up with the moment response model. The model now exposes mentioned users as `atUsers` and pictures as `imageDtos`, each picture carrying `id` and `url`, and `AtUserBean` takes `atUserName`. The fragment still uses the old names, so it probably fails to build. Mentioned users and uploaded image URLs should fill in as before.

When the moment bean comes back, the fragment walks `atUserList` and stores an `AtUserBean(bbsName, uid)` in `uiBean.usersMap` for every entry whose `openId` is non-null and non-empty. It then walks `picList`, finds the adapter item whose `imageId` equals the picture's `imgId`, sets its `imageNetUrl` from `imgUrl` (an empty string when that is null) and calls `notifyItemChanged`. The response and UI bean types have probably been renamed elsewhere, so these references are stale. I will point the fragment at the new names: `atUsers`, `imageDtos`, `pic.id`, `pic.url`, and the `atUserName` constructor parameter. The value still comes from `atUser.bbsName`, because each at-user entry keeps that field. I am not adding a compatibility layer, because nothing in this code reads the old shape.

The behaviour must not change. Empty or null openIds are skipped, later entries overwrite earlier ones with the same openId, unmatched picture ids are ignored, and a null url becomes "". I will update the comment to use the new field names. A test should feed a bean with a duplicate openId, an empty openId, a matching and a non-matching image id, and a null url. It should then check `usersMap` contents and `imageNetUrl` values.